The shared test helper object for UI job steps has a generic name, JobSteps, even though its steps only serve the feed and messenger flows. A messenger test suite is now being added that relies on the same steps. The helper needs a name that says what it is for, and the feed tests must keep compiling and passing against it.

The feed test walks the user to the feed through shared steps. openSettings goes from the communicator board through admin and options to the settings hub. back presses back once, or three times. chooseMessengerMode picks "messengerModeFeed". The until extension waits on the compose rule. All of these live on an object called JobSteps, whose doc comment already says it covers the way to the feed and messenger jobs. The new messenger test will import the same until helper. With a second conversation-style suite joining, "JobSteps" reads as if it applied to every job test. So I am renaming the object to ConversationJobSteps and moving it along with the rename, not adding a second helper or copying steps into each test.

In this file, that means changing the until import and every qualified call in openFeed to use the new name. The calls keep their arguments, including back(scenario, 3) and the optional audio click. No behaviour changes. Any other test that still references JobSteps probably needs a look so the build keeps passing. The check here is that the feed suite still compiles and still reaches "Моя лента".